Every Robolectric screen test that needs a signed-in user carries its own private copy of the same login routine. That routine opens the login screen, types the phone number and the shared password, taps the login button and waits for the main screen. LiveRoomTest also has its own hand-built HTTP client, and HostTest has its own link-following and waiting helpers. The copies can drift apart, and fixing one means editing many files. The test harness should offer these common steps once, so that each test only states what it is checking.

Right now RankFragmentsTest, MainActivityTest, LiveRoomTest and HostTest each define a private login(phone). Each copy starts LoginActivity, fills edit_account and edit_pwd with "pass1234", clicks btn_login and asserts within 10000 ms that MainActivity is on top. The copies are identical, and they are the only reason some of these files import LoginActivity or MainActivity. HostTest also keeps follow, waitFor and waitForScreen. LiveRoomTest builds a form-encoded POST with HttpURLConnection in call(). None of this is specific to one test class.

Host is already the object every test talks to, through start, type, click, runUntil and top. So the natural home for the shared flow is Host itself: login, follow, waitFor, and a static post that takes the backend. A common base test class would also work, but these tests already hold a Host field and do not extend anything shared, so methods on Host fit better. In RankFragmentsTest the job is simple. I replace each login call with host.login, delete the private method and drop the MainActivity and LoginActivity imports it no longer needs.

The moved login must behave exactly as before: same password, same 10000 ms wait for MainActivity, same assertion failure. Otherwise tests that log in twice, such as the start-up ad test, change meaning. The other classes need the same edits, and their leftover imports should be checked and cleaned. No new test is needed. The existing tests, run through host.login, will confirm that the shared flow still reaches the main screen.